In the sleep data screen, the local variable that holds today's date string for the sleep report request is named `habDate`, which is unclear and doesn't describe what it holds. Rename it so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In SleepDataFragment, today's year, month and day come from Calendar and are joined with dashes into a string. Month gets +1 because Calendar.MONTH is zero-based, and no part is zero-padded. That string is passed as the first argument to presenter.getSleepReport, together with userDeviceBean's mac. The call only happens when a device is selected and the app is not in visitor mode. The only problem is the name `habDate`. It's unclear what the prefix means, and a reader can't tell the value is simply today's date. I'll rename it to `date`, which matches what it is and what getSleepReport receives.

Nothing else changes. The string format, the null check on userDeviceBean, and the visitor guard all stay as they are. The variable is local, so no other code refers to it. This goes alongside similar renames elsewhere, such as intent4 and arrayListOf. Since behaviour is identical, no new test is needed. Any existing check should still see getSleepReport called with the same unpadded year-month-day string.